The shared logging helper that this heartbeat reporter and many other files use is called u_2. Its methods and fields have single-letter names like k, m, j, q, l, b and c. Nobody can tell from a call site which log level is used or what a field holds. I want the class and its members to have descriptive names, with log calls that name their level. Every caller should be updated to match, and nothing should behave differently.

Right now reportHeartbeat logs a successful heartbeat through u_2.k with a tag and message. It logs both failure branches through u_2.m. Other callers use u_2.j, u_2.q and u_2.l with a single message string, and read u_2.b?.simOperator and u_2.c?.timezoneId. None of these names says anything. I'm renaming the class to LogUtils and giving each method the level it probably stands for. k and l become w, m becomes d, j becomes e, and q becomes i. The fields become deviceInfo and zoneInfo. Renaming in place is simpler than wrapping u_2 in a new facade, because a wrapper would leave two names for the same thing.

The risky part is that k and l both map to w. One takes a tag and a message, the other only a message, so w needs both overloads. I have to check that no single-string call ends up on the wrong overload. The rename reaches every importer, including fully qualified calls in Java files, so I need a full build to catch any that remain. The heartbeat branches and the uid.toInt behaviour stay as they are. A test only needs to confirm that everything compiles and the same messages still reach the logger.